When a like or unlike on a post or comment fails, whether the server refuses it or the request itself fails, the button goes back to its old state and number, but the item's stored like count keeps the optimistic change. The next tap then starts from the wrong number. A refused like is also still treated as a success afterwards, so a comments screen can report a change on back when nothing changed. A failed like should leave the post or comment exactly as it was.

Right now, the post and comment paths in LikeApiHelper change the model's likesCount before the request is sent, incrementing or decrementing it according to the old state. They keep the previous state and the old button text as oldLikesCount. When the response has state false, or when onFailure runs, they restore the model's like state, the button's like state and the button text, and the state-false branch also shows the server's message. They never put likesCount back. So the model holds a count that no longer matches the button, and the next tap computes from that drifted value. The state-false branch also has no early exit. After calling onFailureListener, it falls through and calls onSuccessListener too. That probably explains why a refused row like still marks the comments screen as updated.

My fix is to capture the model's count as an int before the optimistic change and assign it back in both failure paths, next to the existing state and text restores. I could instead undo the change by reversing the increment or decrement, but that means repeating the branch logic on oldState. Restoring a saved value is simpler and cannot drift. I also return right after the refused-response handling so the success listener never runs for a refused like.

Both the post method and the comment method need the same treatment. Tests should cover a refused comment like (the comment was deleted on the server), a refused post-row like (an expired session), and a refused comment-row like. The first two should check that the text is restored and that a second tap counts up from the original number. The comment-row test should also check that going back produces no result intent.